Installing or updating the pay service APK from the game SDK is unreliable. On Android N and newer, the install intent loses its new-task flag, even though it carries that flag for launching from a non-activity context. The install receiver also stops listening after any package-added or package-replaced broadcast, even one for an unrelated app. The install screen should open normally, and the SDK should keep waiting until the pay service itself is installed, so the payment flow can continue.

In the install path of PayInstaller, the intent first gets FLAG_ACTIVITY_NEW_TASK. In the SDK_INT >= N branch it then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which overwrites all earlier flags and leaves only the read grant. Starting the installer from a non-activity context without NEW_TASK probably fails. The FileProvider URI still needs the read grant, so both flags must be present. Switching to addFlags keeps NEW_TASK and adds the grant. The pre-N branch never touches flags and keeps its current behaviour.

In the receiver, onInstalled only fires when `match` is true, but ReceiverUtils.unregister runs on every broadcast. So if another app installs first, the receiver is removed and the later pay service install goes unnoticed. I'll move the unregister inside the match branch, right after callback.onInstalled(). A consequence is that if the pay service is never installed, the receiver stays registered until something else removes it. That still needs a look. A test should check two things. First, that on N and newer the intent carries both NEW_TASK and the read grant. Second, that a broadcast for another package leaves the receiver registered and does not fire the callback, while a matching one fires it and unregisters.